The view binding classes inflate layouts and look up views by raw integer resource IDs. These are unreadable, and they silently go stale whenever resource IDs are renumbered. The bindings should refer to their layouts and child views through the app's generated R resource references, so they stay correct and understandable.

Right now ActivityFourTextBinding2.inflate passes a hard-coded number, 2131428560, to inflater.inflate. The bind path's missingId block sets id to 2131233479 before calling ViewBindings.findChildViewById for tvText. Those literals only hold as long as the resource table keeps the same numbering. Once it shifts, inflate picks up a different layout, or the lookup breaks out of missingId, without any compile error. The other binding classes have the same pattern, so I'm applying one consistent fix across all of them rather than patching this file alone.

The fix is to import com.lormero.galrivio.R and reference R.layout.activity_four_text_binding2 and R.id.tv_text_uteixv. The id is still assigned to the local variable, so the missing-view error path keeps naming the right view. The tv_text_uteixv name is unclear, and I still need to check that it exists in the layout XML. Nothing else in the flow changes: attachToParent still triggers a separate addView. A test should inflate this binding and assert that tvText is found and the root is a LinearLayout.